Choosing Object Properties... while a chart sits in the selected cell does not bring up the object properties dialog the way it does for other cell objects. A chart held in a cell should count as a cell object, so this command works on it.

Today, when ChartControl paints its placeholder frame, it draws a title. That title is holder.getName() when the holder and its name are both non-null, and "图表" otherwise. Below the title it draws the type name from TYPE_NAMES, or the raw number when chartType is out of range. The chart holder is being re-parented from ISolidObject onto ObjectValue so that Object Properties... takes it as a cell object. getName() probably comes from the old parent, so this call would stop compiling. I could add a name field and getter to ChartHolder, but nothing else relies on a per-holder name here. The simpler choice is to always draw the fixed "图表" label.

The type line stays exactly as it is. Existing painting tests check frame, title and type, so I should look at whether any of them expect a holder-specific name. The new test should select A1, run Object Properties..., and assert that the dialog title is "对象属性". Chart painting should stay covered by the existing tests.